Constant field initializers are rejected unless the folded value already has exactly the field's type. So `static final long X = 1;` fails with a conversion error, and so do similar cases. Widening primitive conversions should be accepted, so that these fields compile as constants the way Java allows.

Right now, once a field is marked constant, the code checks the folded value against the field type with a strict instanceof test per type. An int field needs an Integer, and so on, otherwise it throws JccCompilerException with messages like "cannot convert to int". The comment says outright that an int literal assigned to a long field is rejected rather than widened. That is the gap: the folder produces the literal's own type, and nothing bridges it to the declared type.

Rather than loosen each type check, I'll normalise the value before the checks run, following the widening chain in order. A Character becomes an Integer. An Integer becomes a Long if the field isn't int. A Long becomes a Float or a Double to match the field. A Float becomes a Double for double fields. Because the steps run in sequence, an int-to-float value passes through Long to reach Float. That gives the right value, though precision loss in the long-to-float step is accepted, as in Java.

One edge case needs care. If a char or int value goes to a String field, it gets widened to Long first, but it is still rejected afterwards, so the outcome is unchanged. Narrowing stays rejected, for example a long literal assigned to an int field.

Tests should cover char→int, int→long, int→float, long→double and float→double, each giving the right folded value. They should also confirm that narrowing to int and a number going into a String field still raise errors.